CircleReleaseChooseActivity and several neighbouring classes refer to layouts, view IDs, animations and styles by raw integer literals such as 2131558454 or 2130772003. Nobody reading the code can tell which resource is meant. Any change to the resource set can also quietly shift those numbers, and then the wrong view gets inflated, findViewById returns null, or the wrong transition plays. Every resource reference in these classes should go through the app's generated resource class by name, and the current behaviour should stay exactly the same. That makes the code readable and keeps it correct when resources are added or removed.

Right now CircleReleaseChooseActivity passes literal integers everywhere a resource is needed. The two start helpers, start3 and startWithTopic, call overridePendingTransition with 2130772003 and 2130772007. The finish override uses 0 and 2130772004. getContentLayoutId returns 2131558454. bindView looks up five views by number: the view pager, the indicator, the close button, the loading layout and the loading icon. The adapter inflates 2131558882 for each item, and the view holder looks up three more IDs. The window setup sets animation style 2131951902. These values only mean something for one exact build of the resource table. If a resource is added or removed, aapt can renumber them, and then every one of these points at the wrong thing or at nothing.

The fix is to import com.quanoto.news.R and replace each literal with its symbolic name. The mapping has to be exact, so I'm taking it from how each value is used and from the sibling classes that share the same numbers. 2130772003 becomes R.anim.dialog_bottom_enter and 2130772007 becomes R.anim.fake_anim, which fits an activity that slides in while the old one stays put. 2130772004 becomes R.anim.dialog_bottom_exit. 2131558454 becomes R.layout.activity_circle_release_choose, which is the same number BannerPagerBinding3 inflates, so that binding maps the same way. 2131558882 becomes R.layout.item_circle_release_choose, which ImageTextBinding5 also uses. Its children 2131362926 and 2131364649 become R.id.iv_circle and R.id.tv_circle. The item root 2131364094 becomes R.id.root_layout. In bindView the lookups become R.id.view_pager, R.id.circleIndicator, R.id.iv_close, R.id.layout_loading and R.id.iv_new_refresh, and the window style becomes R.style.BottomDialogAnimation.

I could define named int constants at the top of the class instead, but that keeps the numbers and only hides the fragility. Only the generated R fields follow the resource table as it changes, and the compiler rejects a name that doesn't exist. That turns today's silent breakage into a build error, which is the point. Converting one class and leaving its siblings on literals would also leave two spellings for the same resource, so the sweep covers every class that uses these values.

Some IDs are shared across classes, and each must map to the same name everywhere. 2131362928 is iv_close in this activity and also in FragmentDialog. 2131364094 is root_layout here and in CircleReplyCommentActivity. 2130772003, 2130772007 and 2130772004 are the same bottom-sheet transitions in the reply-comment activity. The loading branch looks up iv_new_refresh a second time with a plain findViewById. That lookup stays, only converted, because behaviour shouldn't change in this sweep. The other classes changing with this one have their own literals that need the same treatment: strings in the reply-comment activity, and the FullScreenDialogTheme style and dialog_location layout in FragmentDialog. The remaining changed files still need a pass to catch anything left over.

I also need to check that the R import is the app's own package class and not android.R or a library's R. The binding classes must still find their child views under the renamed references.

For tests, the build succeeding already proves every name resolves. Beyond that, I'd want an instrumentation check that the choose screen inflates, that bindView gets non-null views for all five IDs, and that each adapter item binds its icon and name. A similar smoke check for the reply-comment screen and the location dialog would confirm that the shared IDs still resolve to the intended views.